Curved text breaks when the curving angle is -6. The sweep then comes out as zero, so the text has no arc to follow and draws wrongly or not at all. Negative angles should curve the same way positive ones do, with a sweep that is never zero.

Right now the sweep `i` is always `curvingAngle + 6`, then clamped to 359 when the angle is 360 or more and to -359 when it is -360 or less. For positive angles the extra 6 works as intended: 90 becomes 96. For negative angles it pulls the sweep toward zero instead of away from it. That makes the curve asymmetric, and at -6 the sweep is exactly 0, which is a degenerate arc for the path the text is laid on. Newlines are already replaced by spaces because `drawTextOnPath` draws a single line, so the problem is the arc itself, not the text.

The fix I want is to add 6 for non-negative angles and subtract 6 for negative ones. A sweep of exactly zero then cannot happen. The clamp branches stay the same because they check `i2`, not `i`. An angle of 0 gives 6 as before. At -354, -360 results, which the clamps don't catch because they test the angle. That edge, and the use of the sign afterwards, probably still needs a look. A test should pin down the sweep for 90, 0, -6, and the ±360 clamp values.